When I clear a button's name in its settings and save, the button is left with a blank label. It stays blank until the app is restarted, and only then does it show the file's name. A blank name should show the file's name without its extension straight away on save, the same way it does after a start.

In ButtonSave, the name from editName goes into displayName. The very next step copies it into rawText and sets MainActivity.currentIndex so refreshGrid relabels that button. Only after that is the path handled: a new file drops the old decoded frame and movie and reloads the preview. So a blank or whitespace name goes straight into rawText, and the grid shows an empty label. On a start, though, the app probably falls back to the file name.

I'll move the rawText and currentIndex step after the path handling. Before it, when displayName.trim() is empty, I'll set displayName to MainActivity.fileNameWithoutExtension(button.mediaPath). Running it after the path step matters, because then a file changed in the same save names the button, not the old file. I need to confirm that helper exists and is reachable, since the start path probably derives the name the same way. It all stays inside a try block like the neighbouring steps. A test should set the name to a single space, save, and check that a button on "a.mp4" reads "a".